Signing in through Weibo, through QQ, and with a forum username and password all call the forum's server with plain http addresses. The forum is meant to be reached over https, so these calls should use https. As it stands, sign-in through these three paths may fail or behave unreliably, depending on how the server answers plain http. Users should be able to sign in by any of the three methods, and the account-linking flow should keep working.

In this class, the Weibo callback, the QQ callback and the mobile login POST each hard-code a full address starting with http. The two callback methods send access_token, uid and a URL-encoded screen_name in the query string. The login method posts a RequestParams body to the mobile API with version=3 and module=login. If the server sends plain http on to https, a GET may survive the hop. A redirected POST, though, probably loses its body or fails outright in the async client. That would make password login the most fragile of the three. The fix is to change the scheme to https in all three literals and leave the paths, query parameters, ENCODING and the JsonHttpResponseHandler callbacks untouched.

I considered pulling the host into one shared base-URL constant, since these literals repeat it. That would be a wider refactor, and other requests may build their addresses differently. For now I keep the scope to the scheme. I still need to search the rest of the project for other hard-coded http forum addresses, because those probably need the same change. A test should capture the URL handed to the get or post of getAsyncHttpClient(context) for each of the three calls. It should check that the URL starts with https and that the query string, including the encoded screen_name, is otherwise identical. For the login call it should also check that the request is still a POST that carries its params.